Ad settings are split across two classes today. Loading and update state sit in AdConfig, while the network choice and ad unit IDs (fullAdNetwork, fbFullAdId, admobFullAdId and the banner and native values) sit in AdConfig2. Every screen, adapter and test has to know which class holds which value, and that makes the ad code hard to follow. I want all ad settings reachable through AdConfig alone, with ad behaviour unchanged. While the ad screens are being touched, unclear local and parameter names there should also get descriptive ones.

Right now FbActivity reads fullAdNetwork, fbFullAdId and admobFullAdId from AdConfig2. It tests fullAdNetwork == 1 in onCreate to choose between a Facebook and an AdMob interstitial, and makes the same test again in onBackPressed. The tests show the split. They call AdConfig.loadSavedConfig and check AdConfig.updateRunning, but the values those calls fill in are checked on AdConfig2. So one logical configuration lives under two names. I plan to make AdConfig the single home for these static fields and point every reader at it. AdConfig2 then probably goes away or gets folded in, in the same piece of work.

I considered keeping AdConfig2 as a thin alias that forwards to AdConfig. That still leaves two names for the same state, so I'd rather move every caller over in one go. The fields have to keep their names and types: fullAdNetwork, bannerAdNetwork, fbFullAdId, admobFullAdId, fbBannerAdId, admobBannerAdId, fbNativeAdId, showFbNative and showAdmBanner. That way each call site changes only its class name. Any reference I miss fails to compile, which helps me catch them. I still need to check every other user of these fields beyond FbActivity, PlayVideo, ThumbnailAdapter and the tests.

Behaviour must not shift. In FbActivity the selection logic stays as it is: the same comparison against 1 in both onCreate and onBackPressed, the same test device ID, the same load calls. I am not touching network selection anywhere in this work. While I'm in FbActivity I'll fix some names. The variable named fragmentManager actually holds the FragmentTransaction returned by e().a(), so it becomes transaction. The listener callback parameters arg5 and arg2 become error and errorCode. The callback bodies are empty, so only readability changes. In the sibling files I'll do the same cleanup: drop the redundant casts on findViewById, fix the videoThumnail spelling, and remove a getAbsolutePath call whose result is discarded.

For tests, ConfigTest should check that the application's start-up and loadSavedConfig fill in the values now read from AdConfig. That covers the native ad ID, the full ad ID, showFbNative, and fullAdNetwork becoming 2 from defaults or 1 from saved prefs. With those assertions the move keeps the same observable results, and no value is left stranded in a class nobody reads.